The any-method request quietly rewrites what the caller asked for: for methods other than GET and HEAD it invents a text/plain body from the content string when no body is given, and for GET and HEAD it drops any body the caller passed. It should send exactly the body it is handed, with no hidden defaults, so caller mistakes show up. The builder's separate tag and headers setters also go.

Today OtherRequest computes a noBody flag for GET and HEAD. It uses that flag to put params into the query string. For every other method, when requestBody is null, it builds one from content with a hard-coded text/plain utf-8 media type, an empty string if content is null. It then passes null instead of the body for GET and HEAD. That hides two kinds of caller error. It guesses a media type the server may not expect, and it throws away a body the caller explicitly built. I want requestBody passed straight to method(). The GET/HEAD check stays only for moving params into the URL, and the MediaType import goes.

The cost is that OkHttp's own checks now apply. A method that needs a body with null, or GET/HEAD with a body, probably fails inside method() instead of being patched up. So I need to look at callers that relied on content being turned into a body. The tag and headers setters also come out of OkHttpRequestBuilder, so any chained callers need checking too. A test should show that a given body reaches the request unchanged, and that GET params still land in the query string.